The experience-hint dialog in the personal info screen no longer compiles. The shared draw dialog utility has renamed its controller and show methods for the background image, the content container, showing the dialog and the confirm listener. This screen still calls the old names. The dialog should build and behave as before: same background, same content and the same confirm handling.

Today showExperienceDialog builds a DrawDialogUtil.Controller and sets the tooltip background through setBackgroundRes. It inflates tooltip_content against getContentParent so the layout params resolve, shows the dialog with DrawDialogUtil.showDialog, and inside the show callback registers setOnConfirmClickListener. That listener dismisses the dialog and then calls listener.onConfirm. The utility now uses setBgImageRes, getFlDialogContent, showDrawDialog and setConfirmClickListener. RewardVideoAdActivity is moving to the same names, so this is an API rename and not a behaviour change. The right fix is to follow the new names here rather than add old-name wrappers back into the utility.

The ordering has to stay the same. The confirm listener is still attached only once the show callback hands over the dialog, and it must dismiss before it runs the caller's action. Passing null as the last argument stays as it is. I probably also need to search for other callers still on the old names, because any I miss will break the build. A quick check should confirm that tapping the confirm button closes the dialog and calls onConfirm exactly once.